The network service interface declares every endpoint as returning a type called `z` from `io.reactivex`. That name is unclear and does not express what these calls return. The presenters and list screens built on the interface carry the same unclear type in their signatures. Every endpoint should instead be declared as returning a standard RxJava `Observable` of its `ApiResponse`, and the Javadoc should say the same. Callers can then compose these requests with ordinary Rx operators, and the signatures become readable. URLs, form fields and response payload types stay exactly as they are.

Today every method on `ApiService` has a Retrofit annotation such as `@POST("/sms/sendLoginSms.bl")`. Most also carry `@FormUrlEncoded` with `@Field` parameters, and `getUploadTokenV3` is `@Multipart`. Each method returns `z<ApiResponse>` or `z<ApiResponse<...>>`, imported as `io.reactivex.z`. The Javadoc repeats that name in its `@return` tags, for example "z<ApiResponse>". Nothing about `z` says what it is. The call adapter and every subscriber depend on the method return type, so an unclear or unresolvable type here hurts every request the app makes. What I actually want is `io.reactivex.Observable`, the standard RxJava 2 stream type, which the rest of the code probably already assumes.

The fix is a straight type rename across the interface. I change the import to `io.reactivex.Observable` and replace the outer `z` with `Observable` on every method. The generic arguments stay untouched: raw `ApiResponse`, `ApiResponse<OpenCgtRep>`, `ApiResponse<List<CgtBankCardDao>>`, `ApiResponse<String>` and so on. I also update the `@return` Javadoc text so the documentation matches. I considered keeping the single-letter name as a typealias-style wrapper. Java has no aliases, though, and a wrapper class would only add indirection. Using `Observable` directly is simpler and matches what a Retrofit RxJava2 call adapter produces.

Nothing else in the interface should move. Paths, field names such as `mobileNo`, `resetPwdToken`, `triggerSource` and `prodCategory`, and parameter order must stay byte-for-byte the same, because the server contract depends on them. A few methods are easy to slip on. `checkCode` and `checkCodeForFindBackPsw` share `/phone/checkCode.bl` but differ in payload type. The two `ydbLoanListV2.bl` and two `ydbLoanDetailV2.bl` variants differ only by the extra `prodCategory` field. The raw `Observable<ApiResponse>` methods keep their raw response type. `checkCodeForFindBackPsw` and `checkCard` return `ApiResponse<FindBackPswVarifyCodeDao>`, so that entity has to exist in `com.evvavio.app.ui.entities`. It carries `resetPwdToken` and `checkCard`, which the reset-password flow reads.

Every override that returns one of these streams must change in step, or it will no longer match. That covers the `requestDetail` overrides in the detail presenters extending `DetailPresenter`, the `createRequest` overrides in the `InvestTabDataPresenter` subclasses, and `requestPage` in `ZhaiZhuanHistoryActivity`. Those base classes declare the abstract signatures, so they probably need the same rename. Some callers use names such as `getSanBiaoDetail`, `getZhiTouList` and `getYinDingBaoListByType`, which do not match the method names here. They may point at other service methods, and I still need to check that each one resolves and keeps its argument order. Examples are `params[0], params[1]` for the transfer detail, and the fixed type "2" for the by-type calls.

I also need to confirm that the Retrofit builder registers an RxJava 2 call adapter. Without it, `Observable` return types fail when a method is first called, not at compile time. Existing subscribers using `subscribeOn`, `observeOn` or custom transformers should keep working once the type is a real `Observable`, but I will search for any remaining `io.reactivex.z` imports elsewhere.

For tests, building the project is the first check. Beyond that, a test should create `ApiService` through the app's Retrofit setup against a mock server and call a few representative methods: a raw-`ApiResponse` one, a `List` payload, the multipart upload and the find-back-password check. Each should return an `Observable` that emits a parsed `ApiResponse`. The test should also assert that the request path and form body are unchanged, for example `phone`, `type` and `code` on `/phone/checkCode.bl`.